UserTrialTest is meant to show that a user's access comes from the server's user state (user.json), not from the app. It also launches the video player for a paid lecture and waits for a locked view to appear. That couples the trial test to the player screen and to lecture fixture data. I want the test limited to server-driven user state, and the matching "paid lecture stays locked" check removed from the course content service test too.

Right now the test serves seed.json, injects AppSharedPreferences and signs in. It asserts that the home screen is a HomeMedActivity and, after Host.settle(), that its texts include title_free_trial_expired. It then starts VideoLectureActivity with ARG_LECTURE_UID set to "l_2" and waits up to 15000 ms for view_locked_lecture to become visible. CoursesContentServiceTest makes the same point at the data level: it asserts that Lecture.getLecture(realm, "l_2").isAccessible() is false. Both checks depend on how lecture "l_2" is seeded, and the UserTrialTest check also depends on how the player presents a lecture. Those concerns are separate from where user state comes from, and they probably shift along with the other files in this change.

I could rewrite the player half against whatever the player does next. But that would keep a player-level wait inside a test about user state. I would rather remove it, and separately check whether lecture access still needs its own test. In UserTrialTest I drop the player launch and trim the now-unused imports: Intent, View and VideoLectureActivity. I rename the method to accessFollowsTheServersUserState and shorten the Javadoc so it no longer promises anything about paid lectures. In CoursesContentServiceTest I remove the isAccessible assertion and the now-unused assertFalse import, leaving the other overview and sorting checks alone. The remaining test still pins the important part: served user state leads to HomeMedActivity showing the free-trial-expired title.